The withdrawal screen still calls the shared toast and loading-dialog helpers by names the rest of the app is moving away from. Every other screen is being brought onto one consistent set of calls, and this one has to follow so the project builds and behaves the same everywhere. From the user's side nothing should change. Empty address or amount still shows the same hint, and success still shows the confirmation and opens the withdrawal history. A failure still shows the server's message, and the loading spinner still appears and goes away as it does now.

Today the withdraw button handler guards against double taps with the submitting flag. It shows a string-resource toast through ToastUtil.showResource when the address or the amount is empty, then clears the flag. submitWithdraw calls loadingDialog.show() before the request. handleResult clears the flag, calls loadingDialog.dismiss(), and on status 1 shows the success resource and starts the history activity with the wallet type. On any other status it passes entity.getInfo() to ToastUtil.showMessage. onError runs the base handling, clears the flag and dismisses the dialog.

The shared helpers are being renamed project-wide. The other activities already switch to showDialog() and dismissDialog() on the loading dialog, so this file has to match or it probably stops compiling once the old names go. The mapping is ToastUtil.showResource to showStringRes, showMessage to show2, and the dialog's show and dismiss to showDialog and dismissDialog. I am keeping this a pure rename. I am not touching control flow, the TreeMap parameters or the unparsed amount. I also won't route dismissal through some new wrapper, because that would widen a mechanical change into a behavioural one.

Two things still need a look. I need to confirm that show2 renders an arbitrary server string exactly as showMessage did, including when getInfo() returns null. I also need to confirm that dismissDialog does a real dismiss and not a hide, since one other screen previously called hide(). A test should pin that the dialog is dismissed on both the success and the error path, and that submitting is reset in both. It should also pin that each empty-field case shows its own hint without firing a request, and that a non-1 status shows the server text and stays on the form.